The binding classes name their partial JSON read and write helpers inconsistently: readField, readBindingField, write, writeFields, writeTo, writeBindingFields. Callers and generated adapters cannot rely on one signature across bindings. Every binding should use the same pair of names, and the doc comments should match.

In this binding, write(Gson, JsonWriter, TorchControl$$ExternalSyntheticLambda0) emits each field whose value is not the binding itself, with the field id before it, and does not open or close the object. readField(Gson, JsonReader, int) peeks once for JSON null and then dispatches on the id. Sibling bindings do the same work under different names, so whatever composes these helpers, probably the subclass or adapter code, has to know each class's spelling. The bare name write is also easy to confuse with the TypeAdapter method of the same name. I am renaming to writeInheritedFields and readInheritedField. Those names say these are partial, inherited-level helpers, not full object serialization.

Only names change. Signatures, parameter types, the final modifier and the bodies stay as they are. Every caller of the old names in subclasses or generated adapters has to be updated, and comments that mention readField need the same edit. A round-trip test through a concrete subclass should confirm the fields still come back identical and that null fields survive.